The shared callback class for the gallery, permission and remove screens still depends on the external list-adapter library, the Kotlin function and unit types, and the Play-services task types. The rest of the app is moving off these onto its own adapter, function, task and fragment base types. Until this class moves too, it no longer fits the interfaces its callers expect. Its remove-screen result path also hands off to a nested helper on RemoveActivity that is going away. After the move, every callback should behave exactly as it does today.

CallbackHandler is one class that serves several roles, picked by `kind` and acting on `target`. It is an activity-result callback, a task continuation, an event callback, item click and long-click listeners for the adapter, a swipe-refresh listener and an image-load listener. Today the adapter listeners come from BaseQuickAdapter, the pending permission action is a Kotlin Function0 returning kotlin.Unit, the continuation and task types come from the Play-services package, and the gallery host fragment is typed as BaseBindingFragment. The result callback's default branch only builds a RemoveActivity.ResultCallback around the target and forwards the result to it.

The need comes from the shared types changing under this class. The adapter base the gallery fragments expose is now ListAdapterBase, with nested OnItemClickListener and OnItemLongClickListener whose methods are onItemClick and onItemLongClick. So the overrides have to be renamed and retyped, or they stop overriding anything. The same holds for fileAdapter and mediaAdapter, which become ListAdapterBase. The permission manager's pendingCallback becomes a Supplier of base.Unit, so the call becomes get() instead of invoke(). Continuation and Task come from the project's tasks package, and the gallery host becomes BaseVmFragment. The other callback classes are getting the same treatment. One detail needs a look: this class imports ListAdapterBase from `adapters`, while another file uses `adapter`. I have to confirm which package the fragments actually expose before I build.

For the remove result, I could keep a thin helper on RemoveActivity and port it. But the nested helpers there are being dissolved; the click-listener case is moving inline in another file too. So I will put the logic directly in the default branch. It casts the target to RemoveActivity and the result to ActivityResult, then reads the result code and the intent through its fields `m` and `n`. Those names are unclear, so I will check them against the ActivityResult type. On -1 the activity finishes. On -5 it reads an int extra as the error type, defaulting to 0 when the intent is null. It also reads a string extra whose value is unused. I keep that read so behaviour matches.

When the error type is non-zero and the activity is neither finishing nor destroyed, it inflates NoAppDialogBinding into a title-less Dialog with a transparent background. It sets the title, and picks the content string by error type: 256, 257 and 261 each get their own string, and anything else gets a fallback. The share and cancel labels are upper-cased with Locale.ROOT. The three buttons get ActionClickListener with the RemoveViewModel, FeedbackClickListener, and DialogClickListener. An error type of 0 shows nothing, and result codes other than -1 and -5 do nothing. Both cases need to stay that way.

In the long-click path the host activity is now reached through fragment.L() rather than getActivity(). It is an odd name, so I will check that it returns the fragment's FragmentActivity. The null check and the kind == 3 guard on the item stay as they are. The rest of the item-click body is unchanged apart from the types: clearing items, loading the album's items, prepending the placeholder MediaItem, submitList, and scrolling to zero.

Tests should cover a few things. The remove result should finish on -1 and do nothing on other codes besides -5. On -5 it should pick the right content string for 256, 257, 261 and other codes, and skip the dialog when the error type is 0 or the activity is finishing. A granted permission should run the pending supplier exactly once, and a null supplier should be tolerated. Long-clicking the placeholder item should return false.